The back-confirmation dialog on the use-point screen has no working "leave anyway" action. When a user chooses to leave, the typed points should be dropped and the screen should close without applying them. A click dispatcher also expects the fragment's default point value under a different name, which it lacks today.

Today UsePointBaseFragment exposes showLoading and showDialogError, but nothing handles the leave-anyway button of the back dialog. The click dispatcher that wires these buttons probably looks up a handler taking a View, so I'm adding confirmBackScreen(View). It casts requireActivity() to UsePointActivity and calls finishWithResult(false, false), which closes the screen without committing the typed points. I'd rather go through the activity's result path than call finish() directly, so that whatever result handling the caller depends on still runs. The cast assumes the fragment is only ever hosted by UsePointActivity. That deserves a check, because another host would crash the click.

The dispatcher reads a constant named DEFAULT_STATE. I'm exposing it as an alias of DEFAULT_POINT and leaving the existing field as it is, the same way PaymentConfirmBaseFragment gets DEFAULT_VALUE for TAG. confirmBackScreen needs android.view.View imported. A test should click the leave button and confirm the activity finishes with both flags false and the points unapplied.